The common adapter-delegate view holders are untyped today. Each `bind` takes a plain `Object`, so the item type a row expects is unchecked, and a delegate can hand a holder the wrong kind of item. Holders such as the stop-card progress row should bind their own item type.

Right now `ProgressDelegate.ViewHolder` extends the raw `CommonItemViewHolder` and overrides `bind(Object item)`. Its body is empty, since nothing about a `ProgessItem` changes the layout. The delegate itself is already declared as `CommonItemAdapterDelegate<ProgessItem, ...>`, but the holder it returns still loses that type. It probably compiles only because the raw base type erases it. The base class is becoming generic across the project, and the other delegates (Feedback, Stop, Summary, Ads, the search rows) are moving to typed holders. This holder has to follow, or it will keep a raw type and an override that no longer matches.

So I parameterize the holder as `CommonItemViewHolder<ProgessItem>` and change the override to `bind(ProgessItem item)`. It stays a no-op. I don't add a cast, because the type system now enforces the item type. There is nothing behavioral to test here. A compile check that the override matches the generic `bind` signature is the real guard.